The web content screen starts two repeating background timers, and they keep running after the screen is closed. Each time the screen is opened and then left, more timer threads pile up and keep firing against a dead activity. The timers should stop when the screen is destroyed.

Right now startSettRenderingEngine creates urlLoadingTimer and regularTimer as local variables. It schedules one at a 1 s period and the other at a 5 s period, both starting at delay 0. Nothing keeps a reference to either Timer once the method returns. A Timer's thread lives until it is cancelled, so after the activity is destroyed both threads keep running their tasks. Those tasks call getSystemService and touch the screen. I could make the tasks check isFinishing or a destroyed flag, but the threads would still be alive. The cleaner fix is to turn the two timers into fields and cancel them in onDestroy, which lines up with the activity lifecycle.

If the engine never started, the fields are null, so I guard on urlLoadingTimer. Both timers are assigned together, so one check is probably enough. I call super.onDestroy after cancelling. The Javadoc should say the timers end when the screen is destroyed. The test should record the "Timer-" threads that exist before the activity is created, confirm that new ones appear, destroy the activity, and then wait until every new thread has died.